The series-label click handling is hard to follow because of its names. The per-label index is called a string index, though it selects one of the series labels, not a guitar string. The shared list the label reads its series text from is named as if it held unlocked songs, though it holds the series the player has chosen. Related settings names are just as misleading. I want the names to say what the values are, with no change in behaviour, so the code can be read and changed safely.

Today the listener keeps the index it was built with in `stringIndex`. On click it toasts if no chord is chosen (`selectedHexianIndex == -1`). If the label is already selected, it resets its background, hides the label in `hexianView` and sets `selectedSeriesIndex` to -1. Otherwise it clears the old label's highlight, highlights this one, records the index and calls `showPosition` with that index and `parseSeries` of the String cast from `Settings.unlockedSongs.get(index)`. The index only indexes `seriesLabels` and that list, so "string" is wrong. The list is also not songs: `ChordChoiceAdapter` checks chord names against it, `ViewHexian` builds its "P1:" label from it, and `SeriesClearClickListener` empties it.

I'm doing a plain rename: `labelIndex` in the listener and `selectedSeries` for the shared list. I'm not adding an accessor or a wrapper type, because that would change how the list is reached, and what I want here is zero behaviour change. The same pass fixes the other misleading names where they are used. In `Settings`, `value`, `screenWidth`, `mode` and `screenCode` become `screenWidth`, `screenHeight`, `backgroundTop` and `backgroundLeft`. `AnimationTiming` becomes `Constants`. The literal loop bounds 12 and 6 in the activity become named constants. Every reader of these fields must change together, including the `Settings` declaration itself.

The index keeps its meaning, and the comment saying the list must hold a String at that index stays true. A test should pin the existing behaviour:
- clicking with no chord only toasts;
- clicking the selected label deselects it and hides the label;
- clicking another label moves the highlight and passes the same index and the same parsed entry to `showPosition`.